The country party list reads each room's PK rank and shows a top-rank badge image taken from the PK config. Nothing checks what happens when a room's rank has no matching image, for example when the config lists only one rank image and the room holds rank 2. Such a room should still appear in the list, with no badge and no broken or stale image. I want a test on the country page that pins this down, so that a server/config mismatch cannot quietly break the room list later.

The home tab tests already cover the country page. They stub `voiceroom/v1/room/recommand_list.json` through `answer`, host `SelectCountriesPartyFragment` in a bare `AppCompatActivity`, and wait with `waitFor` until `rows(page, R.id.rv)` reports items. No test looks at the PK badge. Each row uses `ItemPartyNewBinding`, which has an `ivPkTop` view. The images come from `PkConfigJsonHelper`, whose `PkConfigBean` holds a `roomPkTopRanks` list. The rank is 1-based and the list is indexed, so when the rank is larger than the list, the lookup falls outside it. I still need to check how the adapter guards that lookup. Whatever it does now, the outcome I want is that `ivPkTop` is `View.GONE`.

I set up exactly that mismatch. The config gets one entry, "rank1.png", and the stubbed room gets `pk_rank` 2. I could test only the lookup helper, but that would not prove the row hides the view. So I go through the real fragment and the real adapter. I don't rely on Robolectric having laid out visible children. Instead I call `createViewHolder` and `bindViewHolder` for position 0 myself and read the binding back with `DataBindingUtil.getBinding`. This makes the check deterministic. It also means a crash during binding fails the test directly.

`PkConfigJsonHelper` holds global state, so a config set in one test would leak into the others in this class. I reset it with `setConfig(null)` in a `finally` block, so it is cleared even when the assertion fails. The fragment is built with `newInstance(1, 1, "EG")`, matching the other country tests. The theme is set before setup, as the existing tests do, so that inflating the AppCompat layouts works.

The test should pin down two things: the row still binds, and the badge is hidden when the rank has no image. The opposite case, where rank 1 shows its badge, and the case of a room with no rank at all could be covered later. This test covers only the out-of-range case. The only new imports are for the binding class, `DataBindingUtil`, `PkConfigBean` and `PkConfigJsonHelper`. No production code needs to change for this test.